MemberSignature and its two nested signature classes call Intrinsics through short, unclear method names such as f and a. They have no import that says where Intrinsics comes from, so the file does not resolve cleanly against the Kotlin runtime. The same calls turn up in many files across the project. Those calls should resolve to the real Kotlin runtime helpers under their readable names, with null-parameter checks and null-safe equality behaving exactly as they do today.

Right now the constructors of ConcatSignature and NameDescSignature run Intrinsics.f on the name and descriptor, tagging them "name" and "desc". Their equals methods compare both fields with Intrinsics.a, a null-safe equality. Nothing in the file says which Intrinsics this is. The short names match no public API I can rely on, so readers have to guess what f and a mean and the code is tied to helpers whose meaning is unclear. In context, f works as a parameter non-null check and a as Objects-style equality. Those are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'll import that class and switch to those names rather than write local helpers or inline Objects.equals. That keeps the exception type and the parameter-name message the Kotlin runtime already produces, and it matches the other files I'm converting.

The behaviour must not move. The constructors still reject a null name or descriptor using the same labels, "name" and "desc", and equals still returns false unless both fields match. The same rewrite has to reach every other file with these calls. That includes the c form, which becomes checkNotNull, and n, which becomes throwUninitializedPropertyAccessException. A test should check that equal name and descriptor pairs compare equal in each subclass, that a differing descriptor does not, and that a null constructor argument fails and names the right parameter.